The converter screen cannot be relied on. Its view fields are bound with no view ids, its tab setup reaches into internal fields with unclear names, and the back button calls something whose meaning is unclear. When the screen opens it should show six tabs titled Basic, Gas, Fluid, Force & Power, Drilling and Production. The tabs and the pager should stay in sync in both directions, and the back button should close the screen. This matters because the converter is a main feature, and code this opaque cannot be maintained or tested.

Right now ConverterActivity declares ibBack, viewpager, flAdContainer1 and tabLayout with a bare @BindView that names no id. The binder has nothing to look these views up by, so I can't trust any of them to be filled in. The tab configurator implements an interface with unclear names, b_2.b_3, and sets each tab's title through TabLayout.g.a(...). After setAdapter, setupContent wires the mediator by hand. It reads and writes mediator fields named g, f, b, h, i, j and c. It pushes a page callback into viewpager's inner list (b.d.a), adds a listener straight into the TabLayout's F collection, registers an adapter observer, and finally calls mediator.a() and a positioning call on the tab layout. The back click calls f.a(), and I can't tell what that does.

The root issue is that this screen depends on unnamed internals rather than the public Material and AndroidX API. Every statement in that attach block is meaningful only if those internal fields keep their exact layout and meaning. Nobody reading the code can check that it matches what TabLayoutMediator is supposed to do. The missing ids make it worse, because the screen may not even get its views.

I'll switch to the named types. The field becomes TabLayoutMediator. The configurator becomes TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int), and the title goes in through setText. Each @BindView gets its R.id: ibBack, viewpager, flAdContainer1 and tabLayout. I could keep the hand-written attach and only rename things. But that block touches private listener lists and adapter observers, and a single tabMediator.attach() call already does that job. It checks for a double attach and for a missing adapter, wires page and tab callbacks both ways, and honours autoRefresh, which stays true so adapter changes re-run the configurator. For the back button I'll use onBackPressed(), which should finish the activity. I still want to check that CallbackActivity doesn't override it in a surprising way.

A few edge cases. attach() throws if the pager has no adapter, so it must stay after viewpager.setAdapter(adapter). It also throws on a second attach, so setupContent has to run at most once per mediator instance. The mediator is built in init, so that ordering matters. The configurator indexes tabTitles by position, and any position past the six titles would throw IndexOutOfBoundsException. The adapter is built from the same list, so the counts should match. The ArrayList cast when building the adapter holds only because tabTitles is built as an ArrayList, and I'm leaving that alone. The "IS_ENTERED_TO_CONVERTER" store key stays exactly the same, since readers depend on it.

The cleanup reaches past this file. The type and unit selection row layouts hold a dialog typed with an unclear name and close it through an opaque a(true, false) call. They should hold a DialogFragment and call dismissAllowingStateLoss(), keeping the try/catch so that the selection stays applied. The types and units dialogs need ordinary view bindings for rvTypes and rvUnits, so that the pages can open them.

A Robolectric test should start the activity through the normal lifecycle and idle the main looper. It should assert six tabs whose titles match in order. Setting the pager to item 4 should select tab 4, and selecting tab 2 should move the pager to 2. Clicking ibBack should leave the activity finishing. Beyond the screen itself, it's worth driving a couple of pages end to end, for example density on Basic and gas volume on Gas. That shows the pages get created under the mediator and still convert correctly.